Our request and loader classes return a custom ApiCall wrapper, and they pull NetworkBoundResource and ApiCall from different packages (app.network, app.resource, app.rx). MessageListRequest should follow the rest of the move to one shared base class whose callApi returns a plain RxJava stream. That keeps the API layer consistent and easier to maintain.

MessageListRequest extends the NetworkBoundResource from app.network and returns an ApiCall from app.rx. Its callApi casts holder.apiService to ApiService and passes params straight to messageRequest. Other request classes import ApiCall from app.network and NetworkBoundResource from either app.network or app.resource. That inconsistency is the real problem. I could move ApiCall into one package, but the wrapper adds little over RxJava. So I'm dropping it and having callApi return Flowable<BaseResponse<MessageListBean>> against the single shared base class. This is the same change I'm making in the sibling loaders and tasks.

The body of callApi stays as it is. params still go through as given, and the cast still throws if apiService isn't an ApiService. The signature only compiles if ApiService.messageRequest returns a Flowable and the base class declares callApi with that return type. Both still need a look, along with every other subclass and caller that consumes ApiCall. A test should check that callApi returns exactly the Flowable that messageRequest produces for the given params.